Two things stop working once the app is in the background. Network changes never reach the engine: the diagnose page in the admin interface keeps reporting whatever network it saw first, even after Wi‑Fi comes or goes. And once the launcher activity has been closed, licence refreshes, licence events and connectivity changes no longer update the licence status or bring the VPN back. On a phone, the launcher closing is the normal case. The engine should always know the current network, and licence and network handling should keep working after the launcher is gone.

Today `SnapVPNBroadcastReceiver`, on `CONNECTIVITY_ACTION`, logs "Connectivity changed", reads the active `NetworkInfo` and acts on the VPN. It never tells `SnapProxyService`, where the engine runs. The engine has no other path to hear about the change, so its idea of reachability stays frozen at startup. The fix on that side is for the receiver to start `SnapProxyService` with a "network" extra set to `ActAPI.CONNECTIVITY_CHANGE` before it does its own work. The service then has to pass that on to the engine, and I still need to check that the service does so.

I prefer a `startService` intent over having the receiver call into the engine directly. The receiver may fire while the service is not running, and a start intent both creates the service and delivers the change. The existing code already follows that pattern for starting `SnapVPNService`. Sending the intent before the `try` block means a failure while reading `ConnectivityManager` cannot swallow the notification. The engine must also cope with a null active network, meaning no network at all. The diagnose output should then read "0 (not reachable)", and once Wi‑Fi is connected it should read "1 (wifi)".

The second problem is in `MainActivity.onDestroy`, which clears the static `instance` when it is the current one. Licence refresh, licence events and connectivity handling all seem to reach the UI through that reference. So once the launcher has been destroyed they have nothing to update and quietly drop their work. The fix I have in mind is to drop that override so the instance survives the activity's destruction. That keeps a reference to a destroyed activity, so I need to check how the code that uses `instance` behaves when the activity is gone.

Testing this needs the lifecycle controller, not just the activity. `AppTestBase` will keep the `ActivityController` as `launcher`, so a test can pause, stop and destroy it. In the receiver test I'll split up the helpers. `nextStarted(Class)` skips ahead to the next started intent for a given service, since the receiver now also starts `SnapProxyService` and the queue holds a mix of intents. `runVpn()` builds and starts `SnapVPNService` and waits for `ActAPI.isVpnConnected`. `network(NetworkInfo)` sets the active network, which may be null, then broadcasts and idles the main looper. The existing `network(boolean)` will simply build its `NetworkInfo` and delegate.

The first new test sets no network and feeds the resulting `SnapProxyService` intent to `proxyService`, then checks the diagnose page. It then turns Wi‑Fi on, feeds the next intent and checks the diagnose page again. The second test starts connected on a trial licence and calls `ShadowVpnService.setPrepareResult(null)` so that consent holds, as it would on a phone. It then destroys the launcher and checks three things in turn. The refresh alarm runs `RefreshLicenseService` and the status reads "Trial: 3 days left". A licence event through `/api/event?id=117` moves it to "Trial: 5 days left". Losing the network drops the VPN, and getting it back lets it run again without asking for consent.

Another test, `PurchasesActivityTest`, also gains a check that a paid plan whose purchase is still pending reports "Purchase pending" and can still connect to "Connected". That sits next to this work but does not depend on the receiver changes. I'll keep the assertions on visible text and the diagnose output, not on internal state, so they pin down what a user or the admin page actually sees.